In the hole-green activities, the TextView that shows today's pin position is held in a field called tv1. The layout already calls that view tvPin. The generic name hides what the field is for, and it drifts from the layout ID. The field should be named after the pin view in every green activity, so the code reads clearly and stays consistent with the layout.

Right now ActivityGreen21 declares a TextView field tv1 and binds it in initialise() with findViewById(R.id.tvPin). Later, the callback from updatePinPosition writes into tv1. If e is null it shows "Today's Pin Position is " plus the hole21 string, and otherwise it shows "Check your Connection". The comment in onCreate also says tv1. Naming the field tvPin, the same as the view ID, makes the purpose obvious and lets a search on tvPin find both the layout reference and the field.

I'm renaming the field and every place it is used, including the ordering comment, rather than adding a second alias. The other green activities (15 through 20, and probably more) carry the same pattern and get the same rename so they stay uniform. Behaviour should not change. initialise() still runs before updatePinPosition, and the two messages stay the same. It's a rename, so a clean compile is the main check. A simple UI test could also confirm that the pin text still lands in the view with ID tvPin.